Entering licence codes from the Help menu fails for anyone not signed in as a super user: they fill in the dialog, press Entry, and only get a "licence unavailable" warning. Whoever can open the licence dialog should be able to register plugin codes from it.

Right now, after the option dialog returns the ENTRY choice, LicenseCommand reads the active account from Application.getSession(). If there is no account, or it is not a super user, it shows MSG_LICENSE_UNAVAILABLE as a warning and returns. Only after that does it loop over the commands. The user learns of the restriction only after typing the codes. I want ENTRY to go straight to that loop, and I will drop the now-unused Account import. I don't want to grey out the ENTRY button per account instead. Whether the licence item is offered at all is already decided in MenuBar through help.LICENSE_VISIBLE and help.LICENSE_ENABLE. Keeping a second, hidden account test inside the command splits that decision in two.

The loop itself stays as it is: disabled fields are skipped, and so are fields whose text equals manager.read for that command. With the check gone, the command no longer touches the session, so it probably works even with no account logged in. MSG_LICENSE_UNAVAILABLE may become an unused resource key, which still needs a look in the string bundles. A test should pin down three things. With no account or a non-super account, ENTRY calls manager.register for each enabled, changed field. Unchanged fields are not re-registered. CLOSE registers nothing.